SkinSettings no longer fits the reworked SkinManager and skin image handling. The special-skin check uses a skin-type mapping call under an outdated name. Scaled skin bitmaps are cached somewhere other than where keyboard image lookups now read. Both should work with the current API so the build and the scaled images keep working.

Right now `isSpecialSkin` passes the selected skin's `skinType` through `SkinManager.parseSkinType` and compares the result with 8. The other callers are moving to new SkinManager names, such as `getKeyboardLayout`, `getSkinScale` and `restoreDefaultSkin`. The type-mapping call follows the same rename, and the comparison with 8 stays as it is. The rename needs to cover every other caller of the old name, so I still have to search the project for them.

The scaling path decodes the file, scales it, and puts the scaled bitmap into `getSkinResources().getBitmapCache()`. It then saves the bitmap to disk. Images should now go through the control manager's image manager, so I store the scaled bitmap with `getCtrlManager().getImageManager().putBitmap`. The recycle comment assumes the cache keeps a reference to the scaled bitmap. I need to confirm that `putBitmap` stores that same object rather than copying or recycling it. I also need to check what it does when the same name is already stored.

A test should check two things. First, a skin whose mapped type is 8 reports as special. Second, after scaling, the image manager returns the scaled bitmap under `name` and the file is rewritten.